TimelineWindow.isLive() guards an invariant through a call to v0_2.e, which tells a reader nothing. The wanted outcome is for that check and the helper class it goes through to have descriptive names, matching the renaming happening in the related classes, so the invariant reads plainly.

Right now isLive() calls v0_2.e with the condition hasManifest == (liveConfiguration != null). The comment above it explains that set() assigns both fields together, so writing only one of them directly breaks the check. The behaviour is a state assertion, but the name hides that. The related classes are getting the same treatment in this pass: MediaPeriodQueue and DtsReader move to Assertions.checkState and checkStateNotNull and get readable holder and output types. So this file should switch its import and call to Assertions.checkState to match. I am not making the check soft or dropping it. isLive() should keep failing loudly when the two fields disagree.

The change is a pure rename. The condition, the comment and the early return when liveConfiguration is non-null stay as they are. I still need to confirm that Assertions.checkState really maps to the same method v0_2.e used, with the same throw-on-false behaviour, and that no other caller in this file still needs v0_2. A test should pin down that isLive() throws when only hasManifest is set, and returns true after set() assigns a live configuration.